The bowling tab in a player's profile builds match rows without the match key or series key, so those rows cannot lead on to the match or its series. Each row should carry both identifiers, as the other player tabs probably already do.

Today BowlingViewModel reaches the service through dataSource.service and casts it to ServiceHolder. For each item it builds a row from the derived title, the result, the status and MatchFormat.fromId(item?.formatId), and then adds it to matches. The row never receives item.key or item.seriesKey, so anything downstream that wants to open a match or look up series stats has nothing to use. Elsewhere in the project the ApiClient now exposes its wrapped client as `api`, as in PointTableViewModel's `repository.api`, so the `.service` accessor here also has to become `.api`.

I'll pass item?.key and item?.seriesKey into the row constructor, with "" as the fallback, the same way result and status already fall back. That means the match row type probably needs two more constructor parameters, and every other call site needs checking. The ServiceHolder cast stays as it is. A test should confirm that a row built from an item with a key and a series key keeps both values, and that a missing one becomes an empty string.